From the search results screen there is no way to save the current search as an alert. Today users can only see and delete alerts in the favorites alerts tab, so a search they want to follow has to be recreated some other way. The results toolbar should offer an entry that opens the alert-creation form for the search being shown. Once the alert is created, or the form is left, the user should come back out cleanly. The end-to-end job test should cover creating an alert, seeing it listed, and having it survive a delete of another alert.

The search screen's toolbar currently builds only the dealers entry, which calls openDealers and shows DealersFragment with an empty ModelSearchQuery. Nothing on this screen reaches the alert-creation screen. CreateAlertFragment already exists and takes a listener along with a query, so the missing piece is the wiring. I'll add a second toolbar menu item, labelled through the translations repo with CodeKey.CodeK3. It calls a new public openCreateAlert, which shows CreateAlertFragment.newInstance(this, query ?: ModelSearchQuery()). Passing the live query is the point of the feature. The fallback covers the case where no search has been run yet, so the form still opens. Having the method public lets the job test trigger it directly instead of tapping the menu.

For the fragment to be passed as the listener, SearchFragment has to implement AlertDialogListener. Both onAlertActionRequested and onDismissed should end in parentListener?.popAll(). I use popAll rather than a single pop because the form should close either way, and this returns to the root. I need to confirm that popAll does not unwind further than the user expects.

The alert creation answers off the main thread. NotificationsViewModel and FavoritesViewModel set their LiveData with setValue, which would fail there, so they need to switch to postValue. Reading value?.current just before posting can go stale if two posts are queued. I accept that, since the transitions are only used for display. The test job29 should open search, call openCreateAlert, enter the title "Excavators" and tap create. It then checks that CreateAlertFragment is gone and that the alerts tab lists at least two entries. Finally it deletes alert 7001 and checks that only "Excavators" remains.